Several tests fake a server outage with the same hand-written stub: HTTP 503 plus a "-503" failure body. FeedJobsTest has it twice, and ContactScreensTest and AdvertAndExpertTest each have it too. Any change to what an outage looks like has to be made in every copy. The tests should share one definition of an outage.

In FeedJobsTest the favorites-failure test registers a lambda on the favorite path. It sets call.status to 503 and returns StubServer.fail("-503", "服务暂停"). The settings test does the same thing after waiting on a latch. ContactScreensTest uses the same two lines as the fallback when the contacts server is unreachable, and AdvertAndExpertTest uses them for the login path. All four spell the outage out by hand.

I'll add one StubServer.Route constant, OUTAGE, to Host. Host already owns the shared server, so it is the natural home. A plain route has two advantages over a helper method. Where the test only wants the outage, it can be passed straight to Host.server().on. Where the outage comes after other work, such as left.await or the reachable check, the lambda can end with OUTAGE.handle(call). Each route call gets its own call object, so sharing one stateless lambda is fine. Behaviour should not change: status 503 and the same failure body. The existing toast assertions on R.string.failure should still pass, which shows the constant matches what the old stubs did.